The shared binding-fragment base classes carry unclear names, PrdxBindingFragment and VmDataFragment, that do not say what they are. Give them plain, conventional base-class names so readers can tell at a glance what each fragment extends. Every fragment built on them should compile and behave exactly as it does now.

PrdxBindingFragment in the parents package is the generic base that inflates a data-binding layout and keeps the binding only between onCreateView and onDestroyView, exposing it through viewBinding. VmDataFragment builds on it and adds an abstract mViewModel of type V, a type parameter bounded by BaseViewModel. The "Prdx" prefix and "VmData" mean nothing to a reader, so I am renaming them to BaseBindingFragment and BaseViewModelFragment, keeping the package, the generic parameters and the bodies as they are. I am renaming rather than adding typealiases, because aliases would keep the old names alive in new code.

Kotlin will not resolve the old name anywhere, so every subclass has to switch both its import and its superclass: PickerMessageFragment, PickerMineFragment, and both conversation list fragments. Other subclasses probably exist, along with VmDataFragment subclasses and possibly XML or reflection references, so I still need a project-wide search. No test needs new behaviour pinned down. A clean build that compiles every fragment is the real check, plus a quick look that the screens still inflate.